The factories in the guide details domain code do not agree on which types they use. In the POI package, factories take the dispatcher as IoDispatcher2 and implement di.ProviderFactory. In the session package, they take IoDispatcher and implement inject.ProviderFactory. Two parallel wrappers for the same idea make the graph harder to wire and to keep in step. GetCustomListItemDetailsUseCase_Factory should take the plain kotlinx CoroutineDispatcher and implement Dagger's Factory, like the rest of these factories, so both packages share one dispatcher type and one factory contract.

Today GetCustomListItemDetailsUseCase_Factory implements di.ProviderFactory. It stores a Provider<IoDispatcher2> next to the providers for Context and the use-case dependencies, and it exposes that same IoDispatcher2 type through its constructor, its static create, and newInstance. The session factories (GetSessionGeneralInfoUseCase_Factory, GetSessionDetailsUseCase_Factory, GetAdhocSessionDetailsUseCase_Factory) do the same thing with a different pair: coroutines.IoDispatcher and inject.ProviderFactory. GetSessionDetailsUseCase_Factory already depends on GetLinkCategoriesUseCase from the POI package, so the two conventions meet in one graph. That is the root of the friction: a single dispatcher has to be offered under two wrapper types.

I could keep one of the custom wrappers and point the other package at it, for example by folding IoDispatcher2 into IoDispatcher. That still leaves a project-specific type that every use case and every binding has to know about. I am moving every factory onto kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory instead. Both are standard types, and no wrapper is left to keep in sync. In this file that means changing the imports, the field type, the constructor, create, and the first parameter of newInstance. Parameter order and names stay as they are, and newInstance still passes its arguments straight through without null checks. The class still implements Factory without a type argument, so get() keeps its current return shape.

The constructor comment says the use-case providers have distinct shapes, so swapping two of them would not compile. That remains true, because only the dispatcher's type changes. The bigger risk is in the wiring. GetCustomListItemDetailsUseCase's own constructor probably has to take CoroutineDispatcher now, and so do the three use cases that have their own factories in this package. The module that bound IoDispatcher2 needs a look as well. If more than one CoroutineDispatcher is bound without a qualifier, the graph becomes ambiguous. The sibling factories shown here change in step, but the rest of the project still needs checking for leftover uses of IoDispatcher2 or ProviderFactory.

A test should build this factory through create with a fixed CoroutineDispatcher and stub providers. It should then check that get() returns a fresh GetCustomListItemDetailsUseCase on every call and pulls each provider each time. A compile-level check that the component still resolves the dispatcher once across both packages would catch binding ambiguity.